Two things misbehave in the toolbox. When a product downloads, the progress bar does not move while the file arrives. It sits still and then jumps to full at the very end, so on a slow connection the app looks frozen. Progress should climb as the bytes come in.

The banner slider has a similar problem. If it is first shown with no images and the banner list fills in later, for example once the backend answers, the new banners never load. The slider should pick up images that arrive after it first appears.

In BackendConnector.download the file is fetched with client.get(url), and only then is bodyAsChannel read into "$product.zip", calling onProgress with bytesDownloaded over totalBytes for every positive read. With Ktor, a plain get hands back a response whose body has already been read whole into memory. The read loop then drains a buffer that is already full, so every onProgress call happens in a burst after the network transfer is over. The fraction math itself is fine. The problem is when the calls happen.

I'll switch to prepareGet(url).execute { response -> … } so the body streams from the socket while the loop runs. This is better than tweaking the loop or the buffer size, because nothing in the loop can help once the body is already in memory. Inside the execute block, the early exit on a non-200 status becomes return@execute onFailure(response.bodyAsText()). The missing Content-Length case still throws error("error"), which the caller turns into onFailure("error"). The write still runs on Dispatchers.IO and still truncates any earlier file for the same product.

For the slider, ImageSlider probably captures its first list of images, for example in a remember with no key or with a page count fixed at first composition. A list that starts empty therefore never shows later banners. I still need to look at how it holds its state. The fix is to key that state on the images, so a new list recomposes and loads them.

The tests should pin down timing, not just the final state. For the download, I start a local HttpServer on a free port that declares 2048 bytes. It sends and flushes the first 1024, then blocks on a CountDownLatch until onProgress counts it down, with a timeout of 5 seconds. I pass that server's address as the alternative link for "codm" at step 0, with alternativeServer set to true. If the body were buffered, the latch would only time out and progressBeforeTheEnd would stay false. So I assert it is true, and that the last progress value is 1f. For the slider, I set content to ImageSlider with a mutable list that starts empty and wait for idle. Then I set the list to the banner1 route and wait for the backend to record "GET /images/banner1.png".